Cancelling an appointment sends the wrong finish date: the request's FinishData field repeats the appointment's start Date instead of its real finish value. The cancel request should carry the finish data the caller actually passes in, so the backend receives correct appointment details.

In CallApiWrapper's cancel path, the map for cancelAppointmentNumber puts Wb_Id, Date and Phone, but FinishData is filled from the Date parameter again. The FinishData argument is accepted and then ignored. So the server always gets two identical dates, and the real finish value never reaches it. The fix is to put FinishData into that map key. The signing with MD5Util.signStr over the serialized JSON stays as it is.

The callers are moving to the bean's WB_ID, Date and FinishData properties, which probably reflects a renamed CallAppointNumberBean. I also import CallBusinessBean here and in the service interface for work elsewhere. Whether FinishData can be null from the bean still needs a look, since Gson's handling of null map values would affect the payload. A test should check that the serialized params hold distinct Date and FinishData values matching the arguments.